The two weight-card tests each repeat the same five lines to set up a signed-in user: mark a second run, initialise the SDK, and register a user id. The copies differ only in the id. This duplication makes the tests noisier and easy to drift apart. The tests should share one setup so they stay consistent and read clearly, with no change in behaviour.

Right now savedWeightIsShownAgainWithItsBmi and weightPickedWithoutAHeightIsSaved each set the "secondRun" flag through SPManager, call initSDK on the MyApplication instance from RuntimeEnvironment, build a UserInfo, and hand it to UserManager. The only difference between them is the id, 7 in one and 8 in the other. I want to pull that sequence into a private static helper in the test class that takes the user id. A JUnit @Before would be the obvious other choice, but the id differs per test. Also, the first test sets height and weight only after signing in. A helper called at the top of each test keeps that order explicit.

The helper's doc comment should say that the user has no height or weight on file. The test that goes without a height relies on that. The BMI test then adds height 175 and weight 72.5 itself. Every call, value and ordering stays the same, so both tests should pass exactly as they did before. No production code changes.